The profile category bottom sheet that saves a user's additional field values does not build. Several of its calls use argument names that the functions and the request class it calls do not declare. That breaks the whole app build and blocks this screen. The save flow should compile again and keep sending the same update request, with the same JSON keys the server expects.

In the save path, the sheet builds `UpdateAdditionalFieldsValueRequest` with named arguments `userUuid`, `userType` and `fields`. That class actually declares `RelationId`, `TypeRelation` and `ListAdditionalFieldValue`. The sheet also calls `updateAdditionalFieldValues(request = ...)` and `showSnackbar(root = ..., message = ...)`, and those parameter names probably do not match the declarations either: they look like `dataRequest`, `view` and `statusCode`. Kotlin rejects unknown parameter names, so the file fails to compile. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile, but they would quietly depend on parameter order, and two of the request's fields are plain Strings that could be swapped without any error.

For the request class, I'm renaming its properties to camelCase. Gson serializes by field name, so I'm adding `SerializedName` annotations that keep the wire keys `RelationId`, `TypeRelation` and `ListAdditionalFieldValue`. A test should serialize the request with the app's Gson and assert that those exact keys appear. Both snackbar call sites, the success path and the error path, need the same fix. Other callers of these functions still need a look.